The account screen shows the estimated total and each currency's balance in the main, spot and derivatives accounts. From there a user can only open a currency's detail, or log in when logged out. Deposit, withdraw and transfer cannot be started from this screen, even though it is where people look at their funds. The screen should offer all three, and each should begin with picking the currency, so users can move money without first opening a currency. The screen's description should say so too.

Right now AccountFragment wires up only btnLogin, which goes forward to LoginRegFragment in the LOGIN flow, and btnCurrencies, which opens SelectCurrencyFragment. It also observes isLogined to switch between layoutLogin and layoutBalances. Nothing here leads into the funds screens. The class comment still describes only the balances, opening a currency's detail, and the login. The layout probably needs btnDeposit, btnWithdraw and btnTransfer inside the balances section, so they show only when logged in. I still need to check that those ids exist in fragment_account.

At the account level no currency is chosen yet. So each button opens a picker with a plain Navigation.goForward: SelectDepositCurrencyFragment, SelectCurrencyWithdrawFragment and SelectCurrencyTransferFragment. I don't pass arguments and don't build TransferFragment directly. Its side and allowWithdraw depend on a concrete currency's balances and API rights, and CurrencyDetailFragment works those out when it opens the transfer for its own currency. The pickers are the right place to carry on from a chosen currency. I should check that each picker works when launched with no arguments. Unlike the login button, these stay in the current flow, with no FlowTag.

A test should log in and land on AccountFragment. Tapping each of the three buttons should then bring up the matching picker screen. Logged out, the buttons sit in layoutBalances and should be hidden. The new Robolectric funds test probably covers these paths from both the account screen and a currency's detail. I'll also update the class comment to say that deposit, withdraw and transfer start with picking the currency.